On the new-retail withdrawal record list screen, pulling to refresh or scrolling to load more leaves the spinner running forever after the data arrives or the request fails. Either way the indicator should stop once the request finishes, so the list is usable again.

The activity has a SmartRefreshLayout with id stfLayout wrapping the list. The presenter reports back through getDataListSuccess and getDataListError. Right now neither callback tells the layout that the request is over. The success path only hides llEmpty, shows rvList and fills the list. The error path only calls showEmptyView. So the refresh or load-more animation never stops. I will call finishRefresh and finishLoadMore at the start of both callbacks.

I call both methods rather than tracking which gesture started the request. The callbacks do not know which one it was, and calling a finish method for an action that is not running is probably harmless in SmartRefreshLayout, though I still want to confirm that. Putting the calls first means they run before any early return in the list-handling code. A test should check two cases. After a successful refresh or load-more, the header or footer goes back to idle. After a failed request, the indicator stops and the empty view appears.